Across the Android app, several spots call `toString()` on values that are already strings: JSON fields from `getString`, list items, decoded image strings, log arguments, and even a doubled `getText().toString().toString()`. The redundant calls are lint noise and make the login status checks harder to read. I want them cleaned up with no change in behaviour.

In the Login activity, once the uploaded-document preferences are confirmed non-empty, the code reads `accountstatus` and `ducumentstatus` from the JSON response with `getString`, then calls `toString()`, `trim()` and `contentEquals` against "1" or "0". `getString` already returns a String, so `toString()` just returns the same object. Dropping it leaves the branches exactly as they are: the Container intent with its NEW_TASK and CLEAR_TASK flags, and the `valueReset()` calls with the doc-verification or account-block toasts. If a key is missing, `getString` still throws, same as before. I'm keeping the misspelled key `ducumentstatus` because it has to match the server field.

The same pattern shows up elsewhere, so I'll clean it up everywhere at once. That covers the same status checks in MainActivity, the String list in the Register spinner adapter, the redundant `(LatLng)` cast in DirectionsJSONParser, the log and base64 strings in MotorInsurance, and the doubled `toString()` on `tvAdvance` in Total_Amount_Detail. There's no new logic, so there's nothing new to test. The only check is that login routing for status combinations "1"/"1", "1"/"0" and "0" still goes where it did.